The ad cache lookup still reads price and size from a cached ad's `ssp` field. Since the cached-ad model was reworked, that field only names which SSP served the ad. The ad's own data (eCPM, width, height) now lives elsewhere on the cached ad. The lookup also reports failures through an `ErrorReporter` entry point that the rest of the SDK is moving away from.

The lookup should filter on the served ad's real eCPM and dimensions again. It should report exceptions the same way as the other cache and tracker code, and keep today's matching rules.

`AdCacheLookup` has three lookups and one small helper. The general lookup matches on ad unit, bid floor, expiry and requested format, and has a fallback that matches the ad unit on its `a` id alone while still checking bid floor, expiry and requested format. The banner lookup compares against `adFormat.a` and skips the format check. `matchesRequestedFormat` compares the banner/unit format fields for `AB` and `AU`, and compares width and height for `CB` and `CU`. Every one of these except the batch-loading check reads `cachedAd.ssp.eCpm`, `cachedAd.ssp.width` or `cachedAd.ssp.height`. Each catch block calls `ErrorReporter.error`.

The problem is that `CacheAd.ssp` no longer carries the ad. In the new show-from-cache selector, `it.ssp` is used as a key into `AdCache.initializedSsps`, so it now identifies an SSP rather than holding the loaded ad. The loaded ad, with its eCPM and size, sits on `crackleAd`. Reading eCPM or dimensions through `ssp` is now simply wrong, and probably does not compile.

The fix is to point every price and size read at `cachedAd.crackleAd`. One alternative would be to resolve the SSP through `initializedSsps` and ask it for the numbers. That adds a map lookup and a null case to every filter. It would also describe the SSP, not the specific cached ad being compared, so I read straight from `crackleAd`.

For error reporting, the tracker objects are moving from `sendSdkEvent` to `reportError`, and `AdCacheSelector` already uses `reportError`. The lookup's `error` calls should follow so there is one reporting path. I keep the existing tags `getAdFromCacheList_EXCEPTION`, `getBannerAdFromCacheList_EXCEPTION` and `isNormalBannerAdCallForBanner_EXCEPTION` unchanged, so any dashboards keyed on them keep working. The fallback return values stay as they are: null, null and false.

The matching semantics must not drift while I touch these lines. The bid floor check stays inclusive (`>=`), so an eCPM equal to the floor matches. Expiry stays strict (`>` against `System.currentTimeMillis()`), so an ad whose expiry equals now counts as expired. The banner lookup keeps comparing against `adFormat.a` and still skips the format check. The `AB`/`AU` branches keep comparing the cached ad's `adFormat` fields, because those never went through `ssp`. Anything else that reads `CacheAd.ssp` as if it held the ad also needs the same treatment. `PriceCalculator` and the other cache files probably do, and the rest of the project still needs a look.

Tests should pin down the following:
- An ad whose `crackleAd.eCpm` equals the floor is returned, and one just below it is not.
- An ad expiring exactly now is skipped.
- A `CB` or `CU` request matches only when `crackleAd` width and height both equal the requested `w` and `h`.
- The fallback ad-unit-only path still applies the floor and expiry from `crackleAd`.
- A lookup that throws returns null, or false for the batch-loading check, and reports through `reportError` with its existing tag.